The eyewear main screen has three related reliability problems. When scanning finds the bound glasses, the connection state changes to "connecting" from a non-UI callback, which can touch views off the main thread. When the activity is destroyed before the HOTA update service finishes connecting, the service binding can be left in place and leak. Auto-reconnect after a device state event sometimes never fires because the reported address differs only in letter case from the saved one. The app should update the UI safely, always release the service binding, and reconnect regardless of address case.

In the scan result path, the code cancels and reposts mConnectTimeoutRunnable, then calls setConnectState(CONNECTING) directly before SppClientFacade.sendCommand(mDeviceAddress). That callback probably does not run on the main thread, and setConnectState likely updates views. I'll wrap only the setConnectState call in runOnUiThread. The handler work and the send can stay where they are, so connecting is not delayed behind UI work.

In onDestroy, unbinding is guarded by mHOTAService != null. That field is presumably set in mHotaServiceConnection's onServiceConnected, so if the activity is destroyed after bindService but before the connection arrives, unbindService is never called and the connection leaks. A null check on mHOTAService cannot tell "bound but not yet connected" apart from "never bound". So I'll add a private mIsHotaServiceBound flag. It is set right after bindService, and onDestroy checks it, unbinds, clears it, and nulls mHOTAService. The bind call is still gated by mHOTAService == null, which is fine because the flag only records that we asked. One edge case still needs a look: if mHOTAService is null for a second time while a bind is pending, the code could bind again. The connection object is the same, so one unbind covers it. I should also confirm that onServiceDisconnected doesn't need to touch the flag. It shouldn't, because the binding stays registered after a crash.

For reconnect, the check deviceState == 2 && mConnectState == DISCONNECTED && address.equals(mDeviceAddress) fails when one side is upper-case and the other lower-case. MAC addresses are case-insensitive, so equalsIgnoreCase is the right comparison. address must not be null, same as before. Tests should pin down three things: a mixed-case address still triggers the delayed reconnect, destroying the activity before the service connects still unbinds, and the CONNECTING state update runs on the main thread.